The code that sets the selection icons uses misleading local variable names. In the shopping-list adapter and the batch refund screen, the drawable shown next to a select-all or per-group label is called nav_up or nav_right. It is not a navigation arrow. These look like copy-paste leftovers and make the code harder to follow. Rename them so the name says what the drawable is, with no change in behaviour.

In UserCangAdapter, innerSel picks R.mipmap.map_sel or R.mipmap.un_all_sel depending on childRecycler.isSelAll(). It loads that drawable into a local named nav_up, sets its bounds from its minimum width and height, and puts it as the left compound drawable of the TextView. A second method in the same class does the same thing through fragment.getActivity(), guarded by a null check, with a local called nav_right. BatchRefundActivity.setAllSelStauts has the same pattern with nav_up too. None of these drawables point anywhere, so the names mislead whoever reads the code.

I'll rename all three locals to selIcon, one shared name for the same idea across both files. The null-activity guard stays as it is, and so does the setBounds call, because setCompoundDrawables draws nothing without bounds. The comments already explain that. I'm not touching other odd names such as setAllSelStauts here, because that is a method that other code probably calls, and renaming it is a separate change. This is a pure rename of locals, so no test outcome should change. A quick check that the select-all icon still shows and toggles is enough.